Coroutine launches across the view models call the synthetic `launch$default` helper. They pass null placeholders and a bitmask of 3 for the context and start arguments. The call sites are hard to read, and the placeholder style is not consistent (null in some places, 0 in others). Each launch should name its coroutine context and start mode explicitly. Every job field should keep holding the newest launch.

In the login handler, when `needsTimLogin()` is true, `timLoginJob` is set by `BuildersKt.launch$default` with two null placeholders and mask 3. `groupListenerJob` is set the same way on every logged-in run. In both cases the previous job is passed into the new continuation before the field is overwritten. Mask 3 marks context and start as defaulted, so this is the same as a plain `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will write those out in full and drop the placeholders and the mask. Behaviour should not change: the same scope, the same continuation arguments, and the previous job still handed over. I won't add a new helper. The explicit four-argument call is already clear, and I will use it at every launch site.

The other view-model launches do the same thing, some with a 0 in the start slot, so they need the same rewrite. Some comments there describe the mask-3 placeholders. Those comments become stale once the mask is gone and probably need updating. A test should check two things: that `timLoginJob` is launched only when `needsTimLogin()` is true, while `groupListenerJob` is launched on every logged-in run, and that each new coroutine receives the job that was in the field before it.